SessionPreferences exposes the same SharedPreferences under several interchangeable names (getPrefs(), preferences, sharedPreferences) and has redundant write helpers, so callers in Kotlin and Java each pick a different one. I want one way to reach the stored preferences, used consistently everywhere, so the API is simpler to maintain.

Right now this Java handler reads the saved "TAG_SELECT_OPTIONS" JSON array through getPreferences(), the JVM getter of the `preferences` alias, while the Kotlin callers go through the getPrefs() function. That function carries @JvmName("prefsValue"), probably so it does not clash with the getter of the `prefs` property, which means Java and Kotlin end up using different names for the same object. I plan to drop all the aliases and the setString helper, and have every caller use the `prefs` property: `.prefs` from Kotlin, and getPrefs() from Java as its generated getter. I still need to check that `prefs` is visible outside SessionPreferences once the aliases go.

The behaviour here must not change: a missing key still hands null to Gson, and the result still fails checkNotNullExpressionValue as the comment says. Every other user of `preferences`, `sharedPreferences` and setString still needs a look so nothing fails to compile. A test should confirm that options saved under "TAG_SELECT_OPTIONS" are read back through the single accessor and reach the dialog.